The status bar utility doesn't build against the current AndroidX API. Its insets code calls single-letter methods (`f`, `Type.c()`, `Type.a()`) that don't resolve. Some callers also use a singular `setStatusBarColor(activity, statusBarColor, navigationBarColor, lightIcons)` entry point, which doesn't exist. Both need to work so screens can compile and get correct edge-to-edge padding and bar colors.

Right now `applyInsetsPadding` reads two insets through `windowInsetsCompat.f(WindowInsetsCompat.Type.c())` and `.f(WindowInsetsCompat.Type.a())`. Those names are unclear and don't match the public `WindowInsetsCompat` API. The variable use suggests the first means the system bars and the second the navigation bars. So I'm switching to `getInsets(Type.systemBars())` and `getInsets(Type.navigationBars())`, which keeps the same intent with methods that actually exist. The same short names show up in the base activity's inset listener and in the register screen, so those need the same treatment. It's probably worth searching the whole project for other `.f(WindowInsetsCompat.Type.` uses.

For the missing entry point, I'm adding `setStatusBarColor` as a thin alias that just forwards to `setStatusBarColors`. That one already calls `setupStatusBar` with immersive false. I considered renaming the callers instead, but a forwarding overload keeps both spellings working and can't change behavior. A test should check that both methods give the same window background and non-immersive padding. It should also check that the top padding comes from the system-bar inset and the bottom handling still uses the navigation-bar inset.